In the fuel statistics tablet, the "rated fuel consumption per 1 hour of engine operation" row shows the deviation figure instead of the rated figure. This happens in both the single and multiple variants. Users get a wrong number under a correctly labelled header, so the row should show the rated consumption value.

Two builders in FuelTabletFactory are affected: row 21 in one and row 22 in the other. Each uses the header string auth_screen_statistics_fuelConsumptionRatedPer1HourEngineOperation (one of them with the _multiple suffix). Both fill the value from fuel.fuelConsumptionDeviationPer1HourEngineOperation, which looks like a copy-paste slip from a neighbouring deviation row. The fix is to read fuel.fuelConsumptionRatedPer1HourEngineOperation in both places. I keep the same litersFormatter and formatNullable wrapping, so a null rated value still gets the existing null handling.

Renaming the string resource is the wrong fix, because the header already matches what users should see. Only the data source is wrong. I should confirm the rated property exists on the fuel model with a type litersFormatter accepts. I should also check that the deviation value still appears in its own row so nothing is lost. A test should build both tablets with distinct rated and deviation values and assert that the rated row shows the rated value.